The withdrawal screen's register and withdraw buttons do nothing useful today, because the screen's view model has nothing for either button to call. A user who types a phone number cannot register it as their Paytm account, and cannot withdraw the balance shown to that number.

Both buttons should work the way the existing Paytm withdraw dialog does. Each should show a loading state while its request runs and then report success or failure. Withdrawing should send nothing when no account number or amount is present. This is the screen's main purpose, so it matters that both actions work.

Right now PaymentWithdrawViewModel only holds state for PaymentWithdrawFragment: the withdrawState and withdrawResult live data, accountNumber, amount, and the use cases. It also exposes `schedulers` as another name for schedulerProvider, which the withdraw click expects. Nothing turns a button click into a request. I need two public entry points that take the click object the fragment passes. The click object itself carries nothing I use, but the signatures have to accept it.

For registering, I'll send the typed number through withdrawUseCase's apiRepository.registerAccount as a PaymentAccountModel with type "PAYTM". I'll post LOADING to withdrawState first, run the request on the io scheduler and observe it on the Android main thread. RegisterSuccessHandler and RegisterFailureHandler then post SUCCESS, or FAILED with the message in accountName. For withdrawing, I'll do what the Paytm dialog's send click does: build a TransferRequestModel from the user id, "PAYTM", the stored accountNumber, the amount as a float and "withdraw". I'll post LOADING to withdrawResult and call paytmWithdrawUseCase.repository.paytmWithdraw. WithdrawSuccessHandler, which also gets the sum, and WithdrawFailureHandler will be wrapped in the consumer adapters that code path already uses. Their numeric tags and the z10.a_2 observer scheduler have unclear names, so I'll copy them as they are and not reinvent them. Reusing the repositories the use cases already hold avoids adding new use-case methods, and both subscriptions go into `disposables` so they end with the view model.

For edge cases, withdraw returns early, posting nothing, if accountNumber or amount is null. The user id goes through Integer.parseInt, so an empty or non-numeric id would throw before any request is sent. I still need to check what getUserIdUseCase returns when no one is signed in. recordPhone passes the phone on as given and does no validation.

The fragment's bindings probably need to point at these members, and the four handler classes must exist in app.payment.withdraw with matching constructors. Tests should check that LOADING is posted before each request and that no request is made when the number or the amount is missing. They should check the request fields ("PAYTM", the number, the sum, "withdraw"), and that success and failure reach the right live data.